Voting on a poll in the community feed does not work. The option row's click handling in the data-binding code looks up the poll, its option list and the click listener by names the poll adapter does not expose, so the tap path does not build against the adapter. Tapping an option on an open poll that the user has not voted on should report that option to the listener.

The option row's click handler turns the poll's end date from seconds to milliseconds and compares it, strictly greater, with the current time. It then walks every option, and if any of them `isVotedByMe()` it blocks the new vote. Otherwise it passes the option at the tapped `position` to `onPollOption`, along with `activityId` and `postPosition`. The trouble is that it reads `holder.poll` and `holder.pollOptions`, but the adapter names these `pollData` and `myFeedPollList`. The adapter's constructor values are also private Kotlin properties, which this Java code cannot reach. My fix is to rename the Java reads to match the adapter and to expose those properties as plain Java fields. The view holder also needs a way back to its adapter. I prefer this to renaming the adapter's properties, because the Kotlin side already uses `myFeedPollList` in methods such as `getItemCount`. Two other fixes belong in the same pass: the fragment's post launcher should be a field visible to Java, and the fragment binding should call `launch` and `getContext`.

The handler's behaviour stays the same, so the tests should pin it down as it is. An open poll with no prior vote hands the option at `position` to `onPollOption`. A tap after the end time is not handed on. A vote on any option blocks a new one, whichever row is tapped. With no listener set, the tap is dropped. The lookup by position only works if `position` indexes `myFeedPollList` in the same order the adapter binds its rows, so a test should check that too.